In the star-sign daily button, changing the text colour silently resets the glow radius to a fixed 21, so a configured glow is lost whenever the colour changes at runtime. Changing the text size also does not re-measure the layout width, so the button can clip or mis-size the text. Both settings should stay consistent regardless of the order they are changed in.

Right now the textColor setter calls textPaint.setShadowLayer with a hard-coded radius of 21f, which throws away whatever glowRadius holds. The init block works around this by setting glowRadius after textColor, with a comment saying so, but any later runtime change to textColor still resets the glow. The fix is to pass glowRadius into setShadowLayer. I am assuming the glowRadius property is available at that point and that its own setter updates the shadow with the current colour; I still need to check that. The init order can stay, and I'll reword the comment so it only says the shadow should pick up the configured colour.

The textSize setter only invalidates symbolView. The init comment says text is set after the size so the width is measured with it, which suggests the text setter is where the layout gets measured. Reassigning text = text reruns that measuring with the new size, and I expect it to invalidate as well. I still need to confirm that the text setter does invalidate and request layout. A test should set glowRadius, then change textColor, and check the radius is kept. It should also check that a textSize change after the text is set changes the measured width.